The market's search dialog searches every player in the game, including the user's own squad and players nobody is selling. A tap then opens either a profile or a negotiation. Searching should cover only the players other clubs have listed, and a tap should always open the negotiation.

Right now the position search tab (Market_search_childfrag2) loads its list through SQLHandler_player.getPlayers(), which returns every player. It sorts that list best-first and filters it by position. The name tab loads its list the same way. Market.openPlayer then has to query the transfer centre to decide between PlayerNegotiations and PlayerProfile. The problem is that search and the market list draw on different sources. I make Market the single owner of the list: the players filtered from transfers, excluding those whose seller is the user. Both tabs then read Market.players. I could have repeated the transfer-centre filter in each fragment, but that would duplicate the rule and add more database handlers.

The position tab sorts in place, so it needs to copy into a new ArrayList rather than sort Market's own list. The cast of getActivity() to Market assumes these fragments are only ever hosted by Market. If no other club has a player listed, the list is simply empty. Once that holds, openPlayer can drop its lookup and always route to PlayerNegotiations_GK or PlayerNegotiations. Tests should check that the user's own listed players and unlisted players never show up in either tab. They should also check that the main list's order is not changed by the sort.